The font/glyph class reads awkwardly in a way that makes it hard to review. Every method names its canvas parameter "canvas2", which differs from how the rest of the code names the canvas. The glyph-record parser walks its input through a row of throwaway position variables instead of one running cursor. Some plain numeric fields are assigned with casts that serve no purpose. I want this class cleaned up to match the readability work being done across the codebase, with no change at all in how fonts load, link, release or draw.

The class loads a font's glyph table from a resource, sometimes linking to a shared table owned by another entry in canvas.fonts. It draws either whole strings or single glyphs. Each public method takes the canvas as a parameter named canvas2. That name says nothing, and it clashes with the surrounding code, which calls the same object canvas; the Cursor code changing alongside already uses canvas.setFont and canvas.drawText. Renaming the parameter to canvas in load, loadLinked, unload, release, drawText and draw is a pure rename within each method. The class has no field named canvas that the new name could shadow, since every field access goes through this.

parseGlyphs is the harder part. Right now it reads each glyph record of six bytes followed by two little-endian shorts by creating p1 through p7 and finally assigning next = p7 + 2. I traced it. The six single bytes come from next through next+5, srcX from next+6 and next+7, srcY from next+8 and next+9, and next then advances by 10. Using next++ for the six bytes, then reading srcX at next and next+1, adding 2, and doing the same for srcY gives exactly the same offsets and the same final advance. Java evaluates the array index before the post-increment takes effect, so data[next++] reads the current byte. I keep the little-endian composition as written, high byte shifted by 8 and low byte masked with 255, with the short cast.

The casts in (byte) 99, (byte) 0 and (byte) 1 on minOrigin, lineHeight and useCount can go. Those fields are probably bytes, given the cast used when lineHeight is computed and when a linked owner's useCount is bumped. A constant that fits in a byte can be assigned without a cast, so the value is the same. The casts on computed expressions must stay, namely lineHeight = (byte)(bottom - minOrigin + 1) and the owner's useCount + 1, because compound int arithmetic does need narrowing. In load, resourceData[offset + 0] becomes resourceData[offset]. The four-byte little-endian address into the shared table is otherwise unchanged, and so is the condition that only imageId 119 to 122 with a four-byte resource counts as a link.

I considered pulling a helper out for the two 16-bit reads, but the class has only these two uses, and a running cursor already makes the layout readable. I also want to leave the control flow alone. That covers the early return when the image slot is filled, the useCount increment when glyphs already exist, the release on a failed image load, the linkedIndex walk-back while the flag in bits 8 to 15 equals 1, and the drawText loop that stops at a 0 byte or once x passes screenWidth.

Callers pass the canvas positionally, so renaming parameters affects no call sites. The same kind of tidying is going on in other files, for example Cursor's drawText arguments, where subtracting negative constants is being simplified. Those edits are independent of this one.

A test should feed parseGlyphs a buffer of two or three known records at a nonzero start offset. It should check every field of every glyph, including srcX and srcY with high bytes above 127, to exercise the masking and the short sign behaviour. It should also check minOrigin, lineHeight and useCount afterwards. A second test should load a linked symbol with a four-byte resource and confirm that the decoded address and the shared glyph table match what they were before the cleanup.